The activities call AdManager through a mix of differently named entry points (loadAd, preloadAd, loadInterstitial, loadBanner, initAds, showInterstitial). The language-selection screen should use the same unified AdManager loading and back-press handling as the other screens, so ad behaviour stays consistent and maintainable.

In the language screen, onCreate calls AdManager.loadAd and AdManager.preloadAd after initViews. onBackPressed shows a "Please save changes" toast while tvContinue is enabled, and otherwise hands control to AdManager.showInterstitial. Sibling activities use other names for the same jobs: AllGameActivity calls loadInterstitial and loadBanner, and SportsActivity calls initAds. AdManager is moving to one consolidated surface: loadInterstitialAd, loadBannerAds, and a dedicated handleBackPressed for leaving a screen. The old names have to go from every caller, this screen included, or it will not compile.

I am mapping both loadAd and preloadAd to loadInterstitialAd, the same way the stream activities are migrated. The two resulting calls deserve a later look in case one is redundant. The back path keeps its guard: the toast still fires while tvContinue is enabled. Only the else branch moves to handleBackPressed, which now owns the leave-or-show-ad decision instead of this activity. A test should check that back with unsaved changes only shows the toast, and that back with the changes saved goes through AdManager.